The level-selection screen test covers only the first page of levels: the dot indicator and the locked state are never checked after paging. It should cover swiping to the second page. The indicator should move to the second dot, and a level far down the list should show as locked. A leftover debug print in the dictionary dialog test should also go.

Today the levels test confirms that there are six dots, that the first one is checked, and that levels 1 and 2 show numbers while level 3 shows "locked". After that it clicks level 3 and expects the "关卡未解锁" toast. Nothing checks that scrolling the horizontal recycler_view actually moves the indicator. That wiring between the list and the RadioButton dots is easy to break without anyone noticing. I will find the RecyclerView by com.ixlador.cyjl.R.id.recycler_view. I will smoothScrollBy its full width and idle with Robo.idleFor(2000) so the snap settles. Then I assert that dot 1 is checked and that level 19 reads "locked". Scrolling a full width rather than calling scrollToPosition is closer to a real swipe, and it should trigger the page-change callback.

Afterwards I scroll back by the negative width and idle again, so the existing level(levels, 3) click still targets a visible item. I don't know that level 19 falls on the second page. I am inferring it, so I should check the page size before relying on it. The dictionary test ends with a System.out.println of the dialog's visible texts. That print asserts nothing and only adds noise, so I drop it.